The class that builds saved-state view models, used by search suggestions and the member actions list, is named F1_2. That name says nothing about its role, which makes the injection and factory code hard to read. It should get a descriptive name everywhere it is used.

SearchFragment gets its SearchSuggestionsViewModel from a ViewModelProvider. It wraps a freshly constructed F1_2 in SavedStateFactoryAdapter together with the activity and null default args. The class's own doc comment says it builds a view model for its saved state. That is either the search suggestions or, given the member service and tracker, the member's actions. The name F1_2 hides all of that, so I am giving it a name that matches the doc: SavedStateViewModelBuilder. The package stays the same.

This is a pure rename, with no change to constructors or behaviour. Every reference has to move together or the build breaks. That covers the imports and the constructor call here, and the adapter's parameter type in SavedStateFactoryAdapter and UserActionListViewModelProviderFactory. It also covers the fields in MainActivity and UserActionsFragment, the provider in DependencyFactories, and the various members injectors, which are both Java and Kotlin. Afterwards I should search for any leftover F1_2 references, including string-based ones if any exist. Compiling the project is the real check. An existing search-suggestions test, if one exists, should still pass unchanged.